The bottom sheets for the prize pool and room details have no visible way to dismiss them. Users can only swipe down or tap outside the sheet. Each sheet should show a "Close" control right under its title, so that dismissing it is obvious and easy to reach.

Right now the prize-pool sheet (BottomPrizePool) shows only its title, then the match name, then the prize breakdown. The room-details sheet follows the same pattern. The tests check each sheet by flattening its view texts with TestData.texts and comparing against strings such as "PRIZE POOL\nLive Final\n1st: 300, 2nd: 200". There is no dismiss control among those texts. I will add a labelled "Close" button to each sheet's layout, placed right after the header, and have it dismiss the sheet. A text label also keeps the control readable and accessible.

The texts helper reads views in layout order, so every expected string that covers a sheet's contents gets "Close" right after its title. That holds for both live-result assertions here and for the room-details and prize assertions in MatchListsTest, including the startsWith prefix check. Those tests should pin down the button's label and its position. A further check that tapping it dismisses the sheet would be worth adding.